In AppointmentAddDb, the code that reads the appointment time from the "mobDt" field uses the throwaway names y and x. That makes the step hard to follow next to the comment that explains it. The wanted outcome is clearer local names with exactly the same behaviour.

The current code reads the "mobDt" child as a String into y, splits it on "_" into x, and parses x[1] after trimming to set the appointment's dt. The comment above already describes the format and the failure cases: a missing mobDt, no underscore, or a non-numeric part throws, and the callbacks drop that child. Only the names y and x make the code harder to read than its comment. I am renaming them to mobDt and mobDtParts so the variables match the field they hold.

I am deliberately not adding null checks, a split limit, or a helper method here. Any of those would change how a bad child fails, and the comment says the callbacks rely on that throw to drop it. The rename is purely local, so nothing else needs to change. A test would only need to confirm that "abc_1700000000000" still gives 1700000000000 and that malformed values still throw.